When a file upload finishes, the cloud-storage transfer service gets the inserted-document info from the server, but its code only compiles because each caller casts the response payload to the document-info type itself. A wrong payload type would then only show up as a crash at runtime. The response should carry the document-info type directly, so the compiler checks it and callers need no casts.

In `CosFileTransferService` there are three upload paths: the plain upload, the source-0 new-file path, and the versioned path where `upload_docSource` is always 2. Each chains the server call through `RxHelper.rxSchedulerHelper()` and, inside `flatMap`, casts `response.data` to `InsertOssFileBean`. It then reads `docVersionRfs` into `localFileUpLoad.setRfsId`. The cast is needed today probably because the API methods return a response wrapper whose payload type is not tied to `InsertOssFileBean`, either raw or a looser type. A mismatch would therefore pass compilation and fail later with a ClassCastException. I prefer to fix the type where the response is declared, not keep the casts or wrap them in a helper. Once the payload type is correct, the casts are just noise.

The main work is in the API declarations, probably a Retrofit-style interface, and in the generic response wrapper if it is not already generic. With those return types parameterized on `InsertOssFileBean`, the three lambdas can read `data` directly. I still need to check other callers of those methods, since some may have relied on the looser type. A null `data` behaves as before: the cast never guarded against null, so `documentBean.docVersionRfs` still throws. A test should check that each path still sets the rfsId from `docVersionRfs` and then goes on into `insertDocFile` or the version-specific handling, or finishes right there for a new source-0 file.